The delete-video confirmation dialog shows its button labels in the wrong places. The button that actually deletes the file is labelled Cancel, and the other button is labelled Delete. Users can delete a video while trying to back out, so the confirm button must read Delete and the other must read Cancel.

In VideoClickHandler the dialog is app.browser.tasks.ConfirmDialog. The delete runs only through onConfirm, which is an ActionRunner. Right now setButtonTexts gets the cancel string first and the delete string second. The confirm button therefore probably shows the first argument, and that puts "Cancel" on the control that deletes. I'll check setButtonTexts to be sure which argument feeds llConfirm. The fix is to swap the two arguments so that content_pop_video_delete comes first. I'd rather fix the call sites than swap the order inside setButtonTexts, because other callers use the same method with the same reversed pattern. The location-permission callback and MediaCacheScanner both pass 2131821530 first, so they need the same swap in this change.

A test should open the sheet and assert that the first child of llConfirm reads "Delete" before clicking it. The SharedStorage.confirm helper is a natural place for that check, so every delete flow that goes through it verifies the label. The test should also confirm that cancelling leaves the file in place.